The loop in getNextUploadItem that picks the next chat message to upload casts each entry of chatSendingList to ChatMessageItem. The cast appears to be redundant, and it clutters code that other threads also touch. Please simplify the loop so it reads cleanly and behaves exactly as it does now.

Inside a synchronized block on viewState.chatSendingList, getNextUploadItem walks the list with forEachIndexed. It binds each element as data and then does an explicit cast, data as ChatMessageItem, before checking isChatBotLoading, failVisibility and roomChatSrno. The filter skips items still waiting on the chat bot, items that already failed, and the item whose roomChatSrno was passed in. The cast only makes sense if the list's element type is not already ChatMessageItem. I still need to check the declaration of chatSendingList, but it is probably typed to ChatMessageItem, so the cast is redundant noise and an unchecked-cast hazard if the type ever changes.

My plan is to bind the lambda parameter directly as item and drop the cast line. The alternatives are a safe cast with as? or a filterIsInstance. Either one would imply the list holds mixed types and would quietly change behavior, so I am not using them. The lock, the skip conditions and the index usage stay the same, so behavior should not change. If chatSendingList turns out to be typed more loosely, this edit will not compile, and that is the signal to fix the declaration instead. A test only needs to confirm that the same item is returned as before.